The contact entry screen no longer builds against the current version of the shared design-system components. The text style, text field, supporting-text and action button composables it calls have renamed their parameters, and the width modifier it uses is no longer available. The screen should compile again and behave as before. That means the subtitle, a full-width contact field that clears, takes focus when there is an error and shows the error message, and a Next button that passes on the entered text. The same component update is being absorbed across the register-trip screens.

Today ContactDetailView passes named arguments that match the old component signatures: `text` for Text16SecondaryLeft; `input`, `onClearButtonClick`, `hint` and `supportingText` for TextFieldEditText; `isTypeError` and `text` for SupportingText; and `buttonLabel` and `onClick` for ButtonActionSmallDefaultCenter. It also sizes the field with a `.h()` modifier imported from foundation.layout. What that helper is meant to be is unclear, but the field is probably meant to span the width. Against the updated library none of these names resolve, so the file fails to compile. I'm switching to `value`, `onClick`, `label`, `trailingIcon`, `isError`, `message`, `text` and `onClickAction`, and using the standard `fillMaxWidth()` in place of `h()`.

I'm keeping named arguments rather than falling back to positional ones. Several of these parameters share types such as String and lambdas, so positional calls could silently swap the label and the value. The slot mapping needs care. The old clear callback now goes to `onClick`, and the error content now goes into `trailingIcon`. I still need to confirm in the component source that `onClick` really is the clear action and not a general tap on the field. I also need to check that content passed as `trailingIcon` still renders the error message readably, not as a cramped icon. The focus-on-error LaunchedEffect and the semantics and focusRequester chain stay as they are.

Other register-trip screens need the same treatment. These include the country selector dialog, the destination chips and the confirmation views, which all have renamed button, search-bar and template parameters. A Compose UI test should pin down several things: the error message appears and the field takes focus when `isError` is true, clearing empties the field, and Next delivers the typed text to `onNextClicked`.